FileCategoryBridge keeps its FileCategoryPresenter only through a WeakReference, so it does not keep the presenter alive. Every view-forwarding method still dereferences that reference without a check. When a request finishes after the presenter has been collected, the callback throws a NullPointerException and the app crashes. This is likely after leaving the file category screen while loading, paging or a file operation is still in flight. Results that arrive after the presenter is gone should be dropped quietly. The class comment should also describe that behaviour, not a requirement callers cannot meet.

Right now FileCategoryBridge holds the presenter as viewRef, a WeakReference<FileCategoryPresenter>. Every callback calls straight through with viewRef.get().something(...): showDownloadTasks, hideLoading, showLoading, showToast, showFileList, showToast3 (which forwards to showToast2), setLoading, showMessage, showPagedFileList, showFileDetail, showOperationResult and showStatus. The comment on the field even admits that get() returns null once the presenter is collected. It then just says the view methods "need it to still be reachable", which leaves callers holding a rule nothing enforces.

The cause is simple. The weak reference exists so pending requests do not pin the presenter. But those same requests are exactly what call back later, after the presenter may be gone. At that point get() yields null, the chained call throws a NullPointerException, and it probably surfaces on whatever thread delivers the callback.

The fix is to read the reference once into a local FileCategoryPresenter in each forwarding method, and call through only if it is non-null. Reading it into a local matters. Calling get() twice, once to test and once to call, would leave a window where the referent is cleared in between. Checking and dereferencing the same local closes that window.

I considered turning the reference into a strong one. That would defeat the point stated in the comment. I also considered a single private helper that takes a lambda. That adds allocation per call and an indirection for a dozen one-liners. It is also not clearly available given the language level, which I'd need to check. Inline null checks keep each method readable.

Dropping the call silently is the right outcome. The screen these updates target no longer exists, so there is nothing to show a toast or loading state on. I'll reword the field comment to say the methods skip the call once the presenter is gone.

The file has other overridden methods between the ones I'm touching, around the listener side. Those probably forward to presenter, the FileCategoryCallback, rather than viewRef. I should confirm that none of them also dereference viewRef unguarded, and guard any that do in the same way.

Nothing else needs to change as far as I can tell. I'll still look at where viewRef is assigned, to make sure it is never itself null before the first callback. The checks assume the reference object exists and only its referent may be cleared.

A test should build the bridge with a presenter and invoke each view method. It should verify the matching presenter method receives the same arguments, including showToast3 reaching showToast2 and showPagedFileList passing selectedCount and isAllChecked through unchanged. It should then cover a cleared reference and assert that no exception is thrown and nothing is forwarded. Collection can't be forced reliably, so the test should set up an empty WeakReference directly rather than rely on GC, if the constructor or a package-level setter allows it.